Several Robolectric test classes each carry their own copy of the main-looper idle helper and the poll-until-true helper. The copies have already drifted in ordering and naming. I want one shared version that every test uses, so waits behave the same everywhere and fixes only need to happen once.

MonetizationTest defines a static idle() that idles the main looper and an until(BooleanSupplier) that polls up to 750 times with a 20 ms sleep. It then asserts the condition and idles once more. NeuralVoiceTest has the same pair, but it idles before asserting. StateFilesTest calls its copy waitFor and never does the final idle. ModelsTest and LanguagePacksTest each hand-roll a loop that waits for a "busy": false status, and their iteration counts differ. PageShadow is already the shared test helper that every one of these uses for page events, so I'm putting idle, until and a settled(name) helper there and importing them statically.

For until, I'm picking the order that idles before the assert. That way a condition that turns true only during the last idle still passes. Callers that skipped the final idle simply gain one extra idle, which should be harmless. LanguagePacksTest keeps its scripts.clear() after settling. In MonetizationTest, the Looper and BooleanSupplier imports are dropped, and shadowOf stays because the rest of the class may still use it. The existing tests passing unchanged is the check here.